On the inspection screen, tapping "add" inserts a blank editable row that the inspector then has to fill in. Empty rows pile up and get silently dropped at save time. Instead, whatever is typed in the content field should become a read-only row, the field should clear, and nothing should happen when the field is blank.

Today `addContent` appends an empty `SaveInspectContentInfo` to `mContents` and notifies the inner `ContentAdapter`. Each row is an `EditText` whose text is probably written back to the model through a `TextWatcher`. Save then filters out entries with empty content. I'll make `addContent` read the `et_content` field and trim it. If it is empty, I return. Otherwise I build the info with that content, add it to `mContents`, and mirror the string into a `mContentRows` list that a plain `TextRowAdapter` displays. Then I clear the field. Because rows can no longer be blank, the empty-content filter at save time can go, along with the now-unused watcher, holder and `ViewGroup` imports. I'm reusing an existing row adapter rather than keeping an editable one, since nothing edits rows after they are added any more.

The existing test typed into the first recycler row after tapping add. It needs to set `et_content` first, tap `btn_add`, and then assert that the adapter holds exactly one item. Later steps in that test still rely on the same content text, so it stays "消防通道堵塞". A blank or whitespace-only entry should add nothing. That is worth a check too.